The vibration button in the pause dialog always opens with the "close vibration" icon, even when vibration is already off. It should show the icon matching the current vibration setting, the same way the sound button does, so players see a correct toggle every time the dialog opens.

Right now PauseDialog always builds the vibration button with pause_vibration_close, whatever Global.vibration holds. If the player turns vibration off and then reopens the pause dialog, the button still shows "close", which is wrong. The sound button already picks its icon so that it shows the opposite of the current state, so I'll make vibration do the same. When Global.vibration is true I use pause_vibration_close, and otherwise pause_vibration_open. Both branches pass the same target and "onVibration" selector. Position, addChild and touch priority stay as they are.

I considered building one button and swapping its image afterwards. Branching at construction is simpler and keeps the code parallel to the sound button. I still need to check that onVibration flips Global.vibration and swaps the icon on each press, so that toggling inside an open dialog stays consistent. It is probably in this class or elsewhere, so I'll look before relying on it. A test should open the dialog with Global.vibration true and false, check the initial icon in each case, and check that the icon changes after one press.